Each popup the mod shows leaves behind a hidden always-on-top frame that is never released, so repeated validation warnings or debug error dialogs pile up invisible windows for the rest of the game session. The helper frame should be released once the user closes the dialog.

In FirstLaunchMessageHandler, both the file-validation warning and the debug-only error path create a new JFrame, set it always-on-top (the warning only when topmost is true) so the dialog is not hidden behind the game window, and pass it as the parent to JOptionPane.showMessageDialog. The frame is never made visible, but it is also never disposed. It keeps its native resources and stays registered with AWT, so each dialog leaks one frame.

Since showMessageDialog is modal and returns only after the user dismisses it, the simplest fix is to call jf.dispose() right after each call. I prefer that to sharing one frame across calls, because the per-call pattern is used everywhere else and keeps each method self-contained. The config lock handlers and the configchecker popups have the same pattern and probably need the same dispose after their dialogs. A test should confirm that after a warning is dismissed, Frame.getFrames() shows no frame left displayable.